The articles header binding exposes its title view as `titleText`, but that name does not match the view's id in the layout. Other bindings are being aligned with their layouts' view names. The field and constructor parameter should be called `title`, so callers and the generated subclass agree on one name.

Today `ArticlesHeaderBinding` declares a public final `TextView titleText`. It takes a same-named last constructor argument, after `topSpace`, and stores it. The other views (avatar, the four `MaskImageView`s) already carry names that match their views. The title field is the outlier, probably because the layout id is `title`. A renamed view id with a stale binding field leaves the concrete binding and any code reading `binding.titleText` out of step. The same kind of realignment is happening in `SendingArticlesBinding2`, `CircleAvatarBinding` and the group bindings.

I rename only the field and the parameter. The parameter position and type stay unchanged, so the subclass's super call still lines up positionally, and the image order one to four, which index-based filling depends on, is untouched. Everything that reads `titleText` on this binding, including the implementing subclass and the articles fragment, still needs a look and an update to `title`.

A test should check that the view passed last to the constructor is the one exposed as `title`.